Paging in the lottery list (ChouJiangfragment), and in the other list screens that page the same way, goes wrong in two ways. If a footer load fails or the server returns a nonzero status, the next pull skips the page that never arrived. Also, once a short page turns load-more off, nothing turns it back on, so after a pull-to-refresh that returns a full first page the user still cannot load more. A failed page should be requested again on the next pull. Load-more should follow whether the latest page came back full.

Right now loadTypeDate sets pageNo to pageNum + 1 before it sends the request and uses that value in the pager.pageNumber URL. The field moves forward whether or not the response succeeds. A failed request, a nonzero status, or a JSON error all leave pageNo pointing at a page that was never added to mlist. The next footer load passes pageNo, so it asks for the page after that one, and items are skipped. The fix is to hold the requested number in a final local, page, and use that for the URL. pageNo is then assigned only inside the status == 0 branch. One edge case still needs a look: a JSON exception can happen after that assignment, while parsing the items. If I want parse errors to retry too, the assignment may be better placed after the temp list is built.

Load-more is only ever switched off, inside the tempList.size() < URLS.PAGESIZE check. A short page followed by a refresh that returns a full page leaves the footer dead. Setting setLoadMoreEnable(tempList.size() >= URLS.PAGESIZE) on every successful response covers both directions in one place. A full page that happens to be the last one still allows one more pull, which returns empty and then turns the footer off. That seems acceptable.

The Javadoc on pageNo changes from "requested" to "loaded". WenJuanFragment, SpecialNewsActivity and the other fragments use the same pattern and need the same fix, comments included. Tests should cover three cases: a failed page-2 load followed by a retry should request page 2 again; a refresh after a short page should re-enable load-more when the new page is full; and a nonzero status should leave pageNo unchanged.